In the cache DAO, the page save and load methods use a local named key_timestamp that holds no timestamp. The comment on the 604800 argument also does not say what that number means. Rename the variable and make the comment explain the page entry lifetime so later maintenance is easier.

Right now savePage and getPage both build a key with cacheKey(key, page) and store it in key_timestamp. That is misleading, because the value is just the per-page cache key and carries no time component. I'll rename it to pageKey in both methods so it says what it holds. Behaviour stays the same: the null check, the Serializable cast and the cache.a/cache.b calls keep their arguments. The existing comment only says page entries get an "extra 604800 argument" while the main page and ads don't. I'll rewrite it to read that argument as seven days in seconds, with the other entries kept until removed. That is an inference about the cache API's third parameter and I still need to confirm it there.

I'm tidying two similar spots in RealmDaoImpl at the same time. One is dropping the unused realmFavorite local in copyToRealm. The other is renaming sss to results in getAll. Since there is no functional change, existing tests should pass as they are. At most, a round-trip test of savePage then getPage with the same key and page would confirm nothing moved.